In the streamer page's large stream item, a stream with no cover image URL can show another stream's cover. This happens when the list reuses a row that earlier showed a different stream. A stream without a cover should show the standard medium-cover placeholder, so users never see an image that belongs to a different stream.

In the bind method, Glide loads the cover into coverImageView only when getCoverImageUrl() is not empty. It uses ImageSize.CoverM for the size parameter, the placeholder and the error drawable. When the URL is null or empty, nothing touches the view, so a recycled holder keeps the previous stream's bitmap. The existing comment even admits this. The simplest fix is an else branch that sets ImageSize.CoverM.placeholderRes directly on coverImageView. That matches what the Glide path shows while loading, so the two cases look the same. I still want to check whether a Glide request from the earlier binding could finish after the placeholder is set and overwrite it. If so, the pending request for that view may also need clearing.

The bgAnimation comment makes a similar claim: it says the view is only ever made visible and never hidden. It is probably worth correcting, because the live-mode badge appears to load into bgAnimation for every stream, not only private ones. I need to check that against the rest of the method and the layout's default visibility before I rewrite it. A test should bind a holder with a cover URL, rebind it with an empty one, and assert that the placeholder drawable is shown.